String helper calls in this codebase are split across several similar utility classes (StringHelpers, StringChecks, and others), so one operation can be found under different names. FunctionReference's hashCode and toString should use the single consolidated text-helper class, and their results should stay exactly as they are now.

FunctionReference.hashCode folds the owner's hash times 31 with the name via StringHelpers.mixHash, then adds the signature's hash. toString, when reflection isn't available, builds "function <name> (Kotlin reflection is not available)" via StringHelpers.concat, and returns the constructor message when the name is "<init>". TextHelpers now carries mixHash, computing (hash + text.hashCode()) * factor, and a three-string concat that joins its arguments in order. I point both call sites at TextHelpers and don't inline the arithmetic or the join, so every caller goes through one helper. Before relying on it, I still need to confirm that StringHelpers.mixHash computes the same (hash + text.hashCode()) * factor. Otherwise hash values would change while equals stays the same.

Other callers move to TextHelpers as well. SweepGradientBrush's center string and the form and URL code in ResolverDeps are among them. I'll probably check for any leftover StringHelpers references before retiring that class. A test should pin down that hashCode equals signature.hashCode() + (owner.hashCode()*31 + name.hashCode())*31, that equal references still hash equally, and that both toString messages are unchanged.